The dependency graph marks its components and shared classes with an annotation named after disk access, even though it is meant to say "one per application". The graph should use a clearly named application-wide scope, so shared objects like SessionManager and AppPreferences read as app singletons.

Today ApplicationComponent, ReminderComponent and WidgetComponent all carry @DiskQualifier. So do DirectoryManager, JsEngine, AppPreferences, LocalizedResources, BulletPreloader, SessionManager, MetadataIndex and DeviceId. The same annotation also sits on provider methods in AppModule and ApiModule, and on getInitializedFlag. Nothing here is about disks, so the name misleads readers. If DiskQualifier is really a qualifier rather than a scope, as its name suggests, it probably gives none of these types one-per-component lifetimes. I plan to declare a proper @javax.inject.Scope annotation in app.di with a doc comment saying what it covers. Then I will replace DiskQualifier with it everywhere, so that every component and class agrees on one marker. I prefer this to quietly keeping the old name, or to spreading @Singleton, which only newFlag uses.

The annotation on getInitializedFlag and on newFlag is replaced the same way on both sides, so the flag stays tied to its provider. Whether Dagger accepts it in that position needs checking. newFlag also keeps @Singleton, and that pairing needs a look. Other files probably still import DiskQualifier, so I need to search for them before deciding whether it goes. A test should check that the components still generate, and that two lookups from one component return the same SessionManager.